The Sina Weibo share handler talks to the Weibo SDK through short, meaningless names. The API type is `f`, the factory is `m.a`, the callback interface is `e`, and the methods are `d()`, `e()`, `c()` and `a(...)`. Nobody can tell from reading it what registers the app, what checks that Weibo is installed, or what delivers share results. I want the handler rewritten against the SDK's readable share API, consistent with the rest of the app's Weibo code. Sharing, the callback hookup and the install/support checks must behave exactly as they do now.

Today both `share` and `shareWithListener` do the same things. They store the activity and build a fresh share API with `m.a(activity, appId)`. They call `d()` on it. If the activity is not finishing and is an instance of `e`, they hand the activity's intent to `a(intent, (e) activity)` so the activity gets callbacks. Then they initialise `SinaShareManager`. `isSupported` calls `e()` first and `c()` second, shows a toast and reports unsupported on either failure, and returns false in those cases. The logic is fine, but the names tell a reader nothing. Even the comments have to say "implements e" or "checks e() first, then c()".

From how they are used, these calls map onto the SDK's documented share API. `m.a` is `WeiboShareSDK.createWeiboAPI`. `d()` is `registerApp()`. `e` is `IWeiboHandler.Response`, and `a(intent, handler)` is `handleWeiboResponse`. `e()` and `c()` are `isWeiboAppInstalled()` and `isWeiboAppSupportAPI()`. I will switch the imports and the field type to `IWeiboShareAPI` and use these names throughout. I will also rewrite the comments so they name the real methods.

I could put a thin wrapper in front of the SDK instead and leave the call sites alone. But the type appears in several places that all have to agree. It is in the `ShareResponseListener.onResponse` signature, in `MediaShareActivity` (which implements the callback interface and keeps its own API field), in the stub in `WXEntryActivity`, and in `SinaShareManager.share`. A wrapper would only hide the opaque names in one more layer. Renaming everything to the SDK's own types keeps the code readable and matches the SDK's sample usage.

The part to get right is the `instanceof` check. `MediaShareActivity` will now implement `IWeiboHandler.Response`. If this handler kept checking for the old interface, the check would fail without any error, the intent would never be passed on, and share results would never arrive. The check and the cast therefore have to change in both `share` and `shareWithListener`.

Everything else stays as it is:
- The `isFinishing()` guard.
- Building a new API on every call, which `shareWebPage` relies on.
- The installed-then-supported order in `isSupported`.
- The `SdkStringIds.errcode_isweiboshare` toast when the app is installed but does not support the API.

The build probably needs a look, so that the bundled Weibo SDK actually exposes these public classes.

A test should check four things:
- With a live activity that implements `IWeiboHandler.Response`, both entry points call `registerApp` and then `handleWeiboResponse` with the activity's intent.
- With a finishing activity, or one that does not implement the interface, no response handling happens.
- `isSupported` returns false with a toast when Weibo is not installed.
- When Weibo is installed but `isWeiboAppSupportAPI()` is false, it returns false with the `errcode_isweiboshare` toast, and it returns true only when both checks pass.